The news blog card binding base does not compile. It imports BlogItem from a nested class path that no longer exists, and it leaves ViewDataBinding's abstract setVariable unimplemented. The card bindings need to build again without changing how callers set the item and callback.

NewsItemBinding imports NewsListItem.Blog.BlogItem, but BlogItem now lives under NewsListItem.BannerItem, so the import has to follow it. The class also extends ViewDataBinding without overriding setVariable, which ViewDataBinding probably declares abstract. Any concrete subclass then has to supply it. Callers only use the typed setItem(BlogItem) and setCallback(ClickListener<NewsListItem>), so I can implement setVariable once here in the base and return false for every id. That tells the framework no variable matched.

I could push the override down into each concrete subclass, but the sibling abstract bases like TextPairBinding, ImageCardBinding and CardPlaceholderBinding have the same gap. Doing it in each base keeps the fix in one place per card type. The catch is that any subclass that does bind a variable by id has to override it again. Those subclasses still need a look. A test should check that setVariable returns false for an arbitrary id and leaves the item unchanged, and that the class compiles against the moved BlogItem.